In the partner suggestion list, tapping block or unblock on several rows in quick succession can go wrong. The background request may send the action or URL set by a later tap, and the row marked as blocked or unblocked may not match. In list types other than 0 and 1, the success handler can remove the wrong row, or fail on the index, if the list has changed since the tap. Each tap should act on exactly the item and action the user chose, however the taps overlap.

Right now the click handler writes the adapter fields `action` and `url`, then calls `freindBlockWebservice(dataBean, pos)`. That method starts a plain Thread. The thread reads `action` when it builds the JSON and `url` when it calls `Utility.httpPostRequestToServer`. The success callback posted to `freindBlockHandler` reads `action` again to choose between block status "1" and "0". These are shared fields that the next click overwrites. So a second tap before the first thread or callback runs makes the first request use the second tap's values. Separately, for types other than 0 and 1, the callback calls `mList.remove(pos)` with the position from click time. An earlier success that has already removed a row shifts the indices, so this removes the wrong item or goes out of bounds.

My fix is to capture `action` and `url` into final locals at the top of `freindBlockWebservice`, before the thread is created. The Runnable and the UI callback then use those copies only. I could pass them as parameters, but copying inside the method leaves the call site and signature as they are. For removal, I'll call `mList.remove(dataBean)` instead of removing by index. The bean is already captured and identifies the row directly, so later shifts in the list don't matter. If the item is already gone, removal by object does nothing rather than throwing. That relies on reference or equals semantics of `PartnrReqModle`, which I should still check, in case an overridden equals matches a different row. I'll also update the comment at the call site, which currently says the worker reads the fields when it runs, and the comment about dropping the row.

A test should fire two overlapping taps with different actions and check that each request carries its own action. It should also check that the correct rows are removed, or marked "1" or "0", when the responses arrive out of order.